The test for the pinyin course only checks that its first lesson opens from the review tab. It never checks that the learner can page through that lesson to its end screen and leave. The test should walk the first lesson to its end, confirm the end screen shows only its continue option, and confirm continuing closes it. A regression in lesson navigation or completion would then be caught.

Right now thePinyinCourseOpensFromTheReviewTabOnItsLessons clicks pron_lesson_card on the review tab, follows the started intents into the first lesson, and asserts the fragment in fragment_container is IOneFragment. It stops there, so nothing covers the next-page navigation, the end_nav_layout hand-off, or FinalActivity. I'll extend the same test instead of writing a new one, because it already has the lesson activity set up. I'll rename it to say it now pages the first lesson through to its end.

I don't want to hard-code the page count, which probably depends on how the lesson content is built. So I'll click right_nav_layout and idle until end_nav_layout becomes VISIBLE, with a bound of 20 iterations so a broken nav fails instead of hanging. Then I click end_nav_layout and assert that nextStarted() gives an intent for FinalActivity and that the lesson is finishing. After that I build FinalActivity from that intent. For the first lesson, redo_btn should be GONE, meaning only continue is offered. Clicking button_continue should finish it. If the loop hits its bound, clicking end_nav_layout should start nothing, and the null intent assertion will make that failure readable.